The generated view-binding classes look up each child view through a helper on ViewBindings with the unclear name `a`, which takes the id first and the root view second. That makes the binding code hard to read and review, and its argument order is the reverse of the standard lookup. I want every binding class, starting with the level-treasure screen, to use the descriptively named child-view lookup with the root view first and the id second. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same failures occur.

In `ActivityLevelTreasureBinding.bind`, each child is found by setting `id` to an `R.id` constant, calling `ViewBindings.a(id, rootView)`, casting the result to the field's type, and breaking out of the `missingId` block if it is null. The block covers the title background, the containers, the scroll view, the avatar and image views, the spacer views `pEnd`, `pStart`, `vEnd` and `vStart`, the progress bar, the three `LevelRewardItemView`s, and the text views. Part way through, `rootView` is cast to `ConstraintLayout` as `root`. The logic is fine. The problem is that `a` says nothing about what it does, and its id-then-view order reads backwards next to the standard helper.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a(id, rootView)` appears and to change nothing else. I am not considering inlining `rootView.findViewById(id)`. The binding classes consistently go through the `ViewBindings` helper, and keeping one shared lookup means any future change to how children are found happens in one place. Renaming `a` in place would also not reach the standard signature with the view first.

The argument order is the risky part, but the types protect it. The two parameters are an `int` and a `View`, so leaving the old order at any call site will not compile. Nothing can pass the arguments in the wrong order silently. The casts stay as they are. That matters for the edge cases. The five plain-`View` fields still take whatever view is under their id, and only a null result stops them. Every typed field still throws `ClassCastException` if the view under its id has a different class, rather than reaching the missing-view path. The order of lookups also stays the same. That order decides which id is reported when several views are missing, because the first null breaks out and no later lookup runs. The `root` cast sits between the reward views and the text views, and I leave it where it is.

This is not a one-file job. The same pattern runs through the other binding classes, including `ActivityLevelUserBinding`, `ActivityLoginProfileBinding` and `BizImChatBinding`. Some of them pass the `R.id` constant directly instead of the local `id`, and I keep each file's existing style so the only difference is the call. Once every caller is converted, `a` probably has no other users. I still need to check that before removing it or leaving it as a deprecated alias, so nothing outside the binding classes breaks.

The helper is meant to do the same lookup under a clear name, but I still need to confirm that `findChildViewById` searches the subtree of the given root the same way `a` does. In particular, it should return null and not throw when an id is absent, because every null check here depends on that. If its behaviour differed, the missing-id path would change without any visible sign in the binding code.

A test should inflate the level-treasure layout and check that `bind` fills in every field with the expected view. It should also bind against a layout with one required id removed, such as `reward_two`, and check that the existing missing-view error reports that id. A third case is a layout where a typed id such as `progress_bar` holds a different view class, which should still fail with a class-cast error. Running the same checks on the other converted bindings would confirm that nothing changed beyond the helper's name and argument order.